The shared click listener behind the search screen, sidebar editor, icon-mask picker, wallpaper store and switch widget is called ClickHandler2. The name says nothing about what the class is. It should be renamed to describe it, a listener that picks a branch by kind and carries a pair of objects, and every caller and reference updated, with no change in behaviour.

The listener takes a type and two objects, first and second. The type picks the branch, and the branch casts first and second to what it needs. The "2" in ClickHandler2 tells a reader nothing about this. HotWordAdapter builds one with kind 0, passing itself and the holder, and its class comment names the listener by that old name. I'm renaming the class to PairClickHandler, after the pair of objects it holds. I'm not splitting it into one listener per kind: that would change structure across many adapters, and I only want the name fixed.

Every reference has to change together or the build breaks. That means the constructor calls in HotWordAdapter, SidebarListAdapter, SuggestionAdapter, SearchResultAdapter, IconMaskAdapter, WallpaperAdapter and SwitchWidgetController, plus the kind notes in the adapters' doc comments. The Robolectric test class is renamed to PairClickHandlerJobsTest. The kind numbers and arguments stay exactly as they are, so the existing tap tests should pass unchanged and keep pinning down that each kind still runs its branch.